The job list handlers and other request callbacks implement a home-grown set of callback interfaces (ResponseCallback, ErrorCallback, taking a RequestError). This set sits beside Volley, which the app uses for its networking. Callbacks should plug straight into Volley's own listener contracts, so requests can take them without adapting and the separate abstraction can go away.

JobListResponseHandler implements ResponseCallback and ErrorCallback from the http package, and it reports failures through onError(RequestError). Its error path switches on mode to decide how much of the Job_list screen to reset. Nothing in that logic depends on the custom types. They only duplicate what Volley's Response.Listener and Response.ErrorListener already provide. So I swap the implemented interfaces for Volley's and rename the error method to onErrorResponse(VolleyError), keeping the body unchanged. The success path parses a JSONArray and probably needs only its signature checked against Response.Listener.

Every sibling callback has to move the same way so the http package can be retired: JobListResponseListener, SingUpCallback, JobListCallback2, ForgetPasswordCallback, JobListHandler, LoginResponseHandler, ProfileLoadCallback and others. I keep the raw Response.Listener here, matching the untyped declaration it replaces. Call sites that build requests still need a look. Tests should pin down that each mode resets the same views on error as before.